On the Home screen, a category row can lose its items when it is bound a second time. When the row's refresh runs, the nested item list comes up empty or wrong, because the nested adapter clears the same list it is then told to refill from. This happens in both the PDF and the video category lists. A rebound row should keep showing its items. A test should also show this stays fixed on both Home pages.

In ContentPDFListAdapter, the first bind of a category row hands content.contentList itself to a new ContentPDFAdapter. The existing comment says later refreshes "clear and refill that same list." On the next bind the else branch calls refresh(content.contentList). That passes the adapter the very list it owns, so clearing it also empties the source before anything is copied back. ContentVIDEOListAdapter does the same with content.videoList and refresh. The likely result is a row whose nested list is empty after any rebind.

The fix I want is to give each nested adapter its own copy on creation, with toMutableList(). Then refresh clears the adapter's copy and refills it from the category's untouched list. I could instead make refresh copy its argument before clearing. Copying at construction is simpler, though, and it also stops the adapter from ever mutating the model list. I will update the comment in the PDF list adapter to say the adapter holds a copy. I should check that nothing else relies on the adapter and the model sharing one list.

The test needs access to a page's category RecyclerView. I will pull the pager switching and fragment lookup out of tapFirstItemOfPage into a helper, categoriesOfPage, and keep the tap as a one-liner on top of it. For pages 0 and 1, which cover PDF and video, the test takes the row at adapter position 0 and binds it again through the adapter. It then asserts the nested contentListRecyclerView adapter still reports 2 items. That count probably matches the fixture data the other tests use.